On the quick-order till, choosing properties for a product line goes wrong. Tapping a property's button ticks the wrong box, and priced properties such as a larger size never reach the line's total. The order list and totals also do not refresh when a property is ticked or unticked. When a sale is completed, the note that follows does not show the sale's total in this screen's paid-total field. Property prices, times the quantity, should be in the line total as soon as they are ticked, and come off when unticked. The screen should update at once, so customers are charged correctly.

In the property dialog, the loop builds a button and a checkbox for each property and assigns the box to the `checkBox` field on every pass. The button's click listener reads that field when it runs, not when it was made. So by the time anyone taps, every button toggles whichever box the loop made last. The fix is to copy the box into a final local, `propCheckBox`, on each pass and use only that in both listeners. Then each button and each change listener belongs to its own property's box. I prefer this to looking the box up by index in some list, because the local is enough and the field stays as other code may expect.

The checked-change listener adds a `ProductPropertyShow` to the line's `propertiesList` and sets `hasProperty`. It never touches `totalPrice`, so priced properties are lost from the sale. I add `propPrice` times the line's `quantity` to the total in both add branches: when the list is first created and when a property is appended. I skip the `alreadyAdded` case, so a repeat tick does not count twice. On untick, the loop that removes the matching entry subtracts the same amount, using the removed entry's own price. After either path I call `refresh()` and `disadpt.notifyDataSetChanged()` so the totals and the order list show the new amount. One thing still needs a look: whether a later quantity change recomputes `totalPrice` in a way that keeps the property share. If it recomputes from the unit price only, the property prices would be dropped again.

Separately, the completion note's runnable writes the sale's total into `AppData.tvTotalPaidAmount` and `AppData.tvTotalPaidAmountOS`. This screen never points those at its own views, so the note probably writes into a view from another screen, or into nothing. I assign both to `tvTotalPayment` where the screen binds its views.

Tests should cover a product with two priced properties, Large at 2.00 and Double at 5.00. Tapping one property's button should tick that property and not the other. The line total should rise by each ticked price times the quantity and fall back when the property is unticked. Completing the sale has to wait out the completion note, which closes by itself after 2.5 s, before the test checks the saved order.